When a user picks a file from the system picker to upload while browsing a subfolder, the file is always uploaded to the root "/" rather than to the folder they are looking at. Uploads from the picker should land in the currently open folder, and go to "/" only when the user is at the root.

Right now, the branch that handles a picked file builds an UploadInfo from the content URI via UriToPathUtils and FileTypeUtil. It then starts the upload activity with "path" hard-coded to "/". It also stores "/" in sharedPreferencesHelper under "path" and clears earlier upload records with DatabaseSaveMethod.deleteUploadInfoByPath("/"). So the folder the user has navigated into is ignored. The activity already tracks navigation in stack and keeps the current location in joinedString, and other upload paths probably use the same pair. I'll use stack.size() == 1 to mean "at root" and pass "/" there, otherwise joinedString.

The same target value has to feed all three places: the intent extra, the saved preference and the database cleanup. Otherwise records get cleared for one path while the upload goes to another. The comment above the block also needs updating, since it claims picked files always go to "/". I still need to confirm that joinedString is current when this result arrives, for example after a back navigation. A test should pick a file from a nested folder and check the intent's "path" and the saved preference match that folder, and check that at root both are "/".